Parts of the live-prop screen's behaviour can only run from inside the fragment class itself. Code elsewhere in the same module, such as helpers written as extensions or unit tests, cannot read the fragment's binding, view model, loading state or event id. It also cannot drive its UI steps: handling a UI state, resetting loading, revealing the tracker, toggling the execute button or transition pattern, or showing the ready dialog. The team-selection fragment has the same problem. Make these usable across the module so that logic can live outside the class body, without exposing them beyond the module.

Right now `LivePropFragment` keeps nearly everything `private`. That covers the view binding from `viewBinding(FragmentLivePropBinding::bind)`, the activity-scoped `LivePropViewModel`, the snackbar helper, the delegated `loadingState` flag, the lazily read `selected_event_id` argument and the `transitionAnimator`. It also covers the UI routines: `handleEvent`, `resetLoadingState`, `revealTracker`, `setExecuteButtonVisible`, `showReadyDialog` and `setTransitionPatternVisible`. Anything that wants to call these has to sit inside the class. The view model already follows another pattern, with logic such as `buyEnergy` and `sendLockInRequest` written as extension functions in their own files. Probably the fragment side needs the same freedom, and tests need a way in too. Private members block both.

The smallest fix is to widen visibility to `internal`. I prefer that to `public` because nothing outside the module should depend on these fragment details. I also prefer it to putting annotated test hooks or wrapper methods on the class, because those would duplicate the API surface for no gain. Kotlin's `internal` fits well: extension functions and test sources in the same module can see the members, and other modules cannot.

I will keep the change narrow. Only the members that outside code actually has to touch become `internal`. `transitionAnimator` is needed because `resetLoadingState` cancels it and related code may start it. `countdownAnimator`, `countdownJob`, `killerEventSummarySheet`, `killerEventDialog` and `difficultyDialog` stay private, since nothing outside the class needs them. `loadingState` is a `var` backed by `createLoadingDelegate()`, so making it `internal` widens the setter as well. That is acceptable, because writes still go through the same delegate. `LivePropSelectionFragment` needs the same treatment: its `viewModel`, `cardsByLevel`, the `wasPaused` and `isPendingRefresh` flags, and `updateSelectionBackgrounds` become `internal`. Its `binding` is already public.

Some behaviour has to keep holding when these are called from outside. `revealTracker` only sets the tracker alpha once the lifecycle is at least `RESUMED`, so a caller that fires earlier gets no reveal. Outside callers must know that rather than expect a forced reveal. `binding` is only valid between view creation and destruction, so extension code must not reach for it after `onDestroyView`. `setTransitionPatternVisible` resets the scale to 1 before acting, and that stays the case whoever calls it. The other files that change alongside this one still need a look to make sure they compile against these members.

For tests, I want to check that `handleEvent` with `LivePropUiState.Initial`, called from module-level code, behaves the same as when it was called internally. `resetLoadingState` should cancel any running `transitionAnimator`. `setExecuteButtonVisible(false)` should hide `btnExecute`. `revealTracker` should leave the tracker alpha untouched when the fragment is not yet resumed. A compile-level check from another module would confirm these members stay out of its reach.